The log dump command class is hard to read because of its local names. The total flash size variable in the packet handler and in `logDumpProgress` is spelled with a capital I where a lowercase l belongs, so it reads like "flash" but searches and matches as something else. The progress method keeps its capped numerator in a variable called `zz`, which says nothing about what it holds. I want these names to say what they mean, with no change at all to dump behaviour or to the progress strings, so the chunking and progress logic is easier to follow and search.

Right now the packet handler reads the total dump length from `flashtotallength` into a local named `totalFIashSize`. It then compares the bytes left after `dumpTimes` packets against `packagelength` to choose among three results: another full package (`LOGDUMP_START`), the final partial request (`LOGDUMP_LAST_PACKAGE`), or the finishing branch that computes `lastLength`. `logDumpProgress` declares its own local with the same misspelled name. It returns "0.00" when the total is zero, multiplies packets requested by `packagelength` and by 100 into `zz`, caps that at the total times 100, and divides with `ArrayUtil.div` to two places.

Nothing here is broken at runtime. The trouble is reading and searching. The capital I looks almost like a lowercase l in many fonts, so a search for "flash" misses every use, and anyone who retypes the name by hand probably gets a compile error. `zz` gives no hint that it holds a byte count times 100, which matters because the cap compares `zz / 100` against the total and the reader has to work out the scaling alone. The comments above these lines already describe the values in plain words, so the names should match them.

I'll rename the local to `totalFlashSize` in both methods and `zz` to `requestedTimes100`. I thought about going further, for example reading `(int) ArrayUtil.getFloat(flashtotallength)` once into a shared helper, or folding the repeated `totalFlashSize - packagelength * dumpTimes` expression into one "remaining" value. Both would be reasonable, but they change the shape of the branch conditions and need a careful look at the `||` and `&&` precedence in the middle branch. I want a pure rename that can be checked by eye, and the same kind of cleanup is going into the other command classes: the audio frame loop, the RSSI extend byte buffers, the crash dump empty payload, and the custom command report string. A later change can restructure the arithmetic.

The edge cases are all about consistency. Each method has its own local, so every use in each method has to change, including the `lastLength` computation and the `int2byte` call in the last-package branch. Missing one would not compile, which helps. I'm leaving the conditions, the order of operations, the `(int)` casts and the double/int mix in the progress calculation exactly as they are. The comments stay where they are too, since they already describe the values and don't name the variables.

I'm not touching anything outside these two methods. The static fields `flashtotallength`, `packagelength`, `dumpTimes`, `curlength` and `curaddress` keep their names, so callers probably don't need any edits. It's still worth a quick search to confirm nothing reflects on local names, though that would be unusual.

A test should pin behaviour that must not move. `logDumpProgress` should still return "0.00" while the total is zero. Using the 2000-byte example from the comments, it should give the same string after two packets as it does today, and it should report exactly 100 once the requested bytes pass the total, because of the cap. For the handler, feeding a 2000-byte total through four packets should produce the same sequence of return codes as before, with a final `lastLength` of 80.